The name-check screen's binding fields are called `a` and `b`, so the payment-success callback that forwards the two entered names gives no hint which field is which. The fields should have descriptive names so this code can be read and maintained without opening the layout.

Today, when payment succeeds, NameCheckPayCallback reads both input fields from ActivityNameCheckBinding. It takes the text of `a` and `b` at that moment and passes them to NameResultActivity.start as the first and second names. The single-letter names come from the layout's view IDs, so the callback is hard to read, and the order can be mixed up without anyone noticing. The fix is to give the two EditTexts descriptive IDs in the name-check layout, so the generated binding exposes `etFirstName` and `etSecondName`, and then update this call. I prefer this to adding local variables or comments here, because the binding is the source of every reference to those views. Related screens are getting the same treatment, such as `searchView`, `tvDate` and `tvBirthday`.

The behaviour must stay exactly the same. The callback still reads at success time, so edits made while payment is open still get through, and the argument order stays first name, then second name. Every other use of `mDataBinding.a`/`b` in the name-check activity probably needs the same rename, or it won't compile. A test should check that NameResultActivity receives the first field's text as its first argument and the second field's text as its second.